The composable row class that lays out an optional icon followed by a weighted box with a prefix label and text declares its fields, constructor parameters and locals with opaque short types such as n3.e_2, j_2, a3.j_2, g2 and p0_2. A reader cannot tell that these are an image vector, a font weight, a vertical alignment or measure policies without chasing each one down. Please make the declared types readable in the Compose vocabulary, matching the cleanup happening across the other screens, with no change to layout or behaviour.

Right now LabeledRowContent stores its icon as n3.e_2 and its font weight as j_2, and the constructor takes the same types. Inside the composition body, the vertical alignment local is typed a3.j_2. The row's measure policy is typed g2, which comes in through an import of i1.g2. The box's measure policy is typed p0_2, imported from x3.p0_2. The values themselves come from a3.d_2.k0, e2.a(...) and i1.q_2.d(...), and those calls stay the same. Only the names on the declarations tell the reader nothing. Other screens in this change, such as ReportComponents, TournamentPickerScreenKt and PrivacySettingsKt, are getting the same treatment, so this class should read the same way they do.

My plan is to use fully qualified Compose types on the declarations and leave the expressions alone. The imageVector field, the constructor parameter and the local icon become androidx.compose.ui.graphics.vector.ImageVector. fontWeight becomes androidx.compose.ui.text.font.FontWeight. verticalAlignment becomes androidx.compose.ui.Alignment.Vertical. Both rowMeasurePolicy and boxMeasurePolicy become androidx.compose.ui.layout.MeasurePolicy. That leaves the imports of i1.g2 and x3.p0_2 unused, so I drop them, and the blank line left after removing the last import is harmless. I could instead add short imports for the Compose names. I'm following the other files, though, which spell the names out in full, and full names also avoid any clash with the odd short names still imported here, like t_2 and q_2. I'm deliberately not touching the remaining opaque locals such as t_2, q_2, u2.g_2 and w4.f_2. That keeps the change narrow, even though the sibling files already spell out Modifier and Modifier.Companion for their modifier locals.

The main risk is type compatibility. Each new declared type has to be a supertype of, or the same as, what a3.d_2.k0, e2.a and i1.q_2.d actually return. The constructor's new parameter types also have to accept whatever every caller passes. The other files assign the same expressions to MeasurePolicy and Alignment.Vertical, and assign o4.j_2 values to FontWeight, which suggests these relationships hold. I still need to check each caller of LabeledRowContent's constructor, since widening the parameter types could change overload resolution or need casts at call sites. Nothing else in this class refers to n3.e_2 or j_2 after this, and the null check on icon behaves the same way.

Behaviour should not change at all. A test worth keeping would compose LabeledRowContent with and without an icon and with a given font weight. It would then assert that the row fills the width, that the icon shows only when it is non-null, and that the label box takes the remaining weighted width. A compile of the whole module is the real guard here, because any incompatible type surfaces there.